The device-removal, reset, content-refresh and adapter-lookup code is full of bare numbers: -1 for "nothing selected" and 0–7 for content lists. Readers can only learn what these mean from comments. The code should say what these values mean directly, without any change in behaviour.

In this renderer-removal handler, the code reads the removed device's position from `rendererAdapter` and compares `selectedRendererIndex` against the literal -1. When the removed position equals the selection, it sets the selection back to -1 and clears the device list through `MyConnectionClass`. A comment has to explain that -1 means "none" and that an unlisted device also yields -1. The same sentinel shows up in the media-server removal task and in `DlnaManager.reset`. Content indices 0–7 are hard-coded in `reset`, the list-adapter getters and the content update receiver.

I'll use a single shared "no selection" value on `DlnaManager` here and in the other places, along with the named content indices. Its value must stay -1. The guard depends on the adapter returning -1 for an unlisted device, and that should still never match a cleared selection. The shift-up branch for renderers listed before the selection is unaffected. A test should check that removing the selected renderer resets the selection and clears the list, and that removing an unlisted device with nothing selected changes nothing.